The key-command handling in FunctionRouter uses a project-specific mutable boolean holder. That duplicates the Kotlin runtime's own reference holder and stops the command path from working with Kotlin-side code that expects the standard type. The command flow should use the standard Kotlin boolean reference, and key handling should behave exactly as it does now.

Right now FunctionRouter creates an app.callable.BooleanRef and sets its value field to true, meaning the key counts as handled. It passes the holder into a CommandAction along with the command and keyEventProcessor, invokes the action against an EditCommandSession, and afterwards reads the field back into handled. The action can clear the flag to report the key as unconsumed. The trouble is that this holder is a local copy of kotlin.jvm.internal.Ref.BooleanRef, whose field is named element. I want the code to import the Kotlin type and use element for both the write and the read. Keeping the local class and converting between the two would only add glue.

The CommandAction constructor, and probably any other place that takes or builds the local BooleanRef, has to switch to the Kotlin type too. After that the local class may have no callers left and can probably go, but I still need to check for remaining uses. A test should send a key command whose action clears the flag and check that the key is reported unconsumed. It should also check that an action that leaves the flag alone keeps the default of handled.